On flight cards, the arrival city line and its companion line (resource 2132017632) stay visible even when the underlying field is empty, and the fallback text they then show comes from the general string helper. These lines should use the fallback that CompanionUtil provides for labels, in both places the card binds them, so empty-field cards read consistently.

Today FlightCardBinder fills arrivalCityView and the view formatted with 2132017632 through getString, passing the result of CompanionUtil.getStringOrDefault on a message taken from jov.geometry, or RecordMessage2.DEFAULT_INSTANCE when geometry is null. Because these views use setText rather than setTextOrHide, they never hide, and the helper's default is what the user sees when the field is empty. That happens in two places: one binding block around startDate/endDate and a second later block that repeats the same two calls. I want both blocks to use CompanionUtil.getLabelOrDefault, which is probably the helper meant for text that sits inside a label.

I'm not adding any other code, so getLabelOrDefault has to exist in CompanionUtil already with the same arguments (context plus the message). I still need to confirm that, and that it returns something getString can format. I keep the null-geometry fallback to DEFAULT_INSTANCE as it is, so a card with no geometry still goes through the default path and doesn't crash. The comment above the first block names the helper, so it changes too. A test should bind a card whose arrival and departure fields are empty, in both code paths, and check that each view shows the label fallback inside the formatted string and stays visible. It should also check that populated fields show unchanged.